Every network call in the app passes its own hard-coded 20000 ms timeout. In this ad screen, the advertisement list request in the background thread does the same. Tuning or checking the timeout means hunting down each literal. The timeout should come from one shared, app-wide definition so that every request stays consistent.

In AdActivity, the background thread calls fdJsonUtil.parseJson with the advt_list URL and passes a bare 20000 as the timeout, together with fdNetworkExceptionListener. The same literal sits in the logo, cookbook, cookbook detail and cookbook search request threads. That is the real problem: the value is duplicated, and nothing ties the copies together. If one copy changes and the others do not, screens quietly drift apart.

I'll point this call at the shared constant in the model's Constants class. That means adding an import here. I won't add a per-activity field or a parameter, because the value is app-wide and not screen-specific. The constant has to hold the same number of milliseconds so behaviour doesn't change. The other activities need the same swap. A test should check that the constant equals the old 20000 and that advt_list requests still time out and call the exception listener as before.